The pickup cancel-pre-order action still goes through the old `safeRequest` helper and reaches the data manager via `ApiClientHolder.instance`. The rest of the pickup package is moving to a single request helper and a single `MOPEntry` accessor. This action should follow, so cancellation and refund calls behave consistently across the package.

Right now `CancelPreOrderAction` launches in the lifecycle scope and calls `onStart()` before sending anything. It then passes `onSuccess`, an error callback that shows `showErrorMessage(msg)`, and a block that calls `refundOrder(PickupOrderRefundBody(orderId))` on `ApiClientHolder.instance.mopDataManager` to `safeRequest`. The sibling coroutines (cancel order, friend share, fission share) are switching to `executeRequest` and `MOPEntry.get().mopDataManager`. Leaving this one on the old names would probably break the build once those are retired, and it would keep two paths to the same data manager.

I'll do a straight rename and keep the callback shape. `executeRequest` takes the same `onSuccess`/`onError`/`block` named arguments in the cancel-order file, so the lambdas stay the same. Any non-error response should still count as success, with the data ignored. A test should check that `onStart` fires before the request, that `onSuccess` runs on a good response, and that an error shows its message.